The products list filter screen no longer builds. The filter-building code in the products list view model still passes the filter model's old constructor argument names for section ordering and section title resources, and these no longer match the filter model's current parameters, `order` and `titleRes`. Filters for exhibitor categories, product categories, exhibitor tags, countries and halls should build again against the current filter model. They should keep the same ordering, the same section titles and the same grouping, so the product filter screen looks and works exactly as it does today.

The view model builds a flat list of `FilterModel` entries for each configured filter type. For exhibitor categories, exhibitor tags, countries and halls, it sorts the source data and maps each element to a checkable `FilterModel`. It passes the position in the sorted list as `sectionOrder = index`. It then adds a `SectionTitle` entry that carries `titleResId` pointing at strings such as `R.string.by_exhibitor_category`, `R.string.by_exhibitor_tags`, `R.string.by_countries` and `R.string.by_halls`, along with the sorted items and the `groupId`. The product category branch only adds a section title built from the decremented `CategoryTree` result, again using `titleResId`.

The filter model now names these parameters `order` and `titleRes`, so every named argument here fails to resolve. I should confirm the semantics are unchanged. I expect `order` to still mean the item's position within its section, and `titleRes` to still be a string resource id, but I need to open `FilterModel` and check its defaults and types before I rely on that.

One alternative would be to restore the old parameter names on the model, either as an extra constructor or as deprecated aliases, and leave this file alone. I'd rather not do that. Keeping two names for the same field invites call sites to drift, and it makes later readers wonder whether the two differ. The better fix is to update the call sites to the model's current names. The values passed, `index` and the same `R.string` resources, stay exactly as they are, so behaviour does not change.

The edits stay mechanical. Four branches set the per-item order. All five branches pass a section title resource, and only the product category branch has no per-item order to rename. I need to make sure I don't alter the sort keys, the `groupType`/`itemType` pairs or the `image = tag.image` argument on exhibitor tags while editing those long single-line constructor calls. Other places that construct `FilterModel`, such as other list view models or adapters that read the title resource, probably already use the new names. A project-wide search for `sectionOrder` and `titleResId` is still worth running to be sure nothing else is left behind.

A test over the generated filter list should check a few things for each of the five filter types. The checkable items should carry `order` values equal to their indices in the sorted list. Each section title entry should carry the expected string resource in `titleRes`, with its items and `groupId` attached. When no product category result is produced, no product category title should be added. Compiling the module is the first check, but these assertions make sure the rename did not quietly change ordering or titles.